A SELECT over a PIVOT cannot filter on the table's own columns today. The whole WHERE is checked against the pivoted row, which holds only the pivot value columns, so a query such as `SELECT * FROM Payments PIVOT (SUM(MoneyAmount) FOR Status IN ('COMPLETED', 'FAILED')) WHERE LocationId = 'L2'` does not restrict the rows that feed the pivot.

Wanted: conditions on the table's columns narrow the rows before they are pivoted. Conditions on the pivot values, such as `COMPLETED > 1`, still apply to the pivoted row. A column that neither side knows still fails with "Unknown column".

Right now the select path in PlanNode takes `query.getCriteria()` whole. It runs the ColumnChecker over it and then evaluates it against each row of `source`. For a PIVOT, that source is the single pivoted row built by `pivot()`. `pivot()` copies every table row into value/key pairs with no filtering at all, so conditions on ordinary table columns have nothing to bind to at the point where they are checked. A filter like `LocationId = 'L2'` can never narrow the aggregation. That is the bug: the WHERE is not split at all for a pivot.

The project already has a way to hand a table its share of a WHERE. The CriteriaInJoin rule, with ProjectionPuller, pulls out the conjuncts that name only one table's columns and puts them on the table. At the moment the rule applies only to SELECTs over more than one table. I want it to fire as well when a table has a pivot, by widening `isApplicable` in QueryRule.

ProjectionPuller must not give the table conjuncts that name pivot value columns. Those exist only after pivoting. So for a pivoted table it should keep only the columns a PivotColumn passes on to its filter. That needs a small `isRequested` accessor on BasePlanOperator.

In PlanNode, `pivot()` should evaluate `table.getCriteria()` on each source row before taking the pair. For that it has to walk the cursor with `seek` rather than iterating `getRows()`, so that `evaluate(resolver, rows)` sees the current row.

`tableStatement()` also has to treat a pivoted table like a joined one. Otherwise it hands the script the full statement rather than the table's pulled-out share. That needs the extra `table.getPivot() == null` condition on `single`. I should check that `&&` binding tighter than `||` gives the intended grouping there.

After the pivot, the remaining conjuncts still need checking on the pivoted row. I could have the puller also return the remainder. But the plan node already has both the full criteria and the table's criteria, so I'll split each into conjuncts and remove the table's share from the full list. The remaining conjuncts get rebuilt into an And chain, or left as null if nothing remains. Both the column check and the per-row evaluation then use this `where` instead of `query.getCriteria()`.

`removeAll` relies on the pulled conjuncts matching the originals by `equals`. Probably they are the same instances, but this needs a look. If they don't match, the table's share would be checked twice, and on the pivoted row it would fail as an unknown column. A null table criteria has to be handled both in the split and in `pivot()`. A WHERE that lies entirely in the table's share leaves `where` null, so no post-pivot filtering happens.

A column named nowhere, like `Nothing`, is not pulled into the share. It stays in the rest and is rejected by the checker on the pivoted row, which keeps the "Unknown column [Nothing]" error. Comments in ProjectionPuller and PlanNode should state that a PIVOT's WHERE is checked in two places.

Tests should pin down four cases. A SUM pivot filtered on `LocationId = 'L2'` should give `null:3000`. A COUNT pivot with `SourceType = 'CARD' AND COMPLETED > 1` should give `2:0`, which covers a mixed WHERE split across both sides. A WHERE naming an unknown column should still raise the "Unknown column" error. Finally, the existing pivot queries without a WHERE should keep their results.